Resetting and refreshing the TV guide from Settings → Data always reloads the whole playlist catalog along with the guide, even when the catalog is already loaded and current. That makes the action slower and does needless work. The catalog should reload only when it actually needs it. The guide should still be wiped and downloaded again.

The doc comment on this settings screen says ActionCallback 0 wipes the guide, reloads the catalog and downloads the guide again. The behaviour is changing so that the catalog reloads only when it needs it, so the comment has to say that. Otherwise the next reader assumes a playlist reload always happens. The condition itself, whether the catalog is missing or stale, lives in the view model or repository code that ActionCallback 0 calls. I still need to check where that decision sits so the wording matches it.

The wipe and the fresh guide download stay as they are. The other maintenance rows also stay the same: reset categories still drops the playlist's category settings and region overrides, and clear cache still empties epg.db. In SettingsDataTest I'll drop the assertion that the playlist.m3u request count goes up after confirming. The test should still show that "Refreshing the TV guide…" appears, that the guide is downloaded again, and that now/next is back for the channel.